In settings, the "clear cache" action currently wipes all of the app's user data and kills the process. Users lose their paired devices and preferences, and the app closes abruptly. Clearing cache should remove only cached files, leave user data intact, keep the app running, and still report success or failure to the settings screen.

Right now `clearFile` calls `ActivityManager.clearApplicationUserData()`. That is the system's full data wipe. It deletes databases, shared preferences and files, and then the OS kills the process. So the `CLEAN_SUC` message sent afterwards probably never reaches `SettingFragment` in any useful way. The user sees the app vanish and comes back to a fresh install state. A "clear cache" button shouldn't do that. What the user wants to discard is the cache directory, so I'll target `getApplication().getCacheDir()`.

I'll write a small recursive helper that deletes each child of the directory and recurses into subdirectories first, so that `delete()` on a directory gets called once the directory is empty. The cache directory itself stays, because the app expects it to exist. `listFiles()` can return null on an I/O error or for a non-directory, so the helper treats null as nothing to do. Failed deletes are ignored rather than thrown, so a partially locked cache still reports success. The existing try/catch still maps unexpected exceptions to `CLEAN_FAIL`. The `File` import is needed. Once nothing else in the class references `ActivityManager` or `Context`, those imports may be dead and should be checked. A test should fill the cache dir with nested files and then assert that it ends up empty but still exists, that data outside the cache is untouched, and that `CLEAN_SUC` is sent.